The department doctor schedule page still builds on the old page base class, the app.res7 layout and id tables, and an older package for the scheme response type. The rest of the pages are moving to the new page base class and the app's generated R resources. This page should move too, so that it compiles and behaves the same way as its siblings.

DeptDoctorPage extends the old base.ui.page.BasePage. Its initViews override inflates LayoutIds.hos_pager_docs_numbers and looks up views with findViewById(IdRes...). When the scheme list is empty, it fetches hint_tv the same way and sets "暂无排班信息". The new app.ui.base2.BasePage that the sibling pages now use has a different hook, initView, and a lookup helper, findView. If I only swap the base class, the @Override no longer matches anything and the page fails to compile. So I rename the hook, switch every lookup to findView, and replace the LayoutIds and IdRes references with com.lorleren.pat.R. GhHisSchemeVo now comes from mroom.net.res.registered. That is probably its new home, so I need to check that the class there has the same getters the adapter and this page use.

WsScheme and HosRegisterDocActivity keep their mhos imports. The empty-list branch keeps its early return and its hint text. Any other page that still uses doRequest or loadingSucceed would need the same renames, but this one doesn't call them. A test should confirm that the page inflates, binds the expandable list, and shows the hint text when the list is empty.